On the older moment detail screen, the follow button next to the author reads the wrong state. After I like a moment and open its details, the button acts as if I already follow the author. Tapping it sends an unfollow, or nothing useful happens, so I can't follow people from this screen. The button should show and toggle my real follow state for the author, whether or not I've liked the moment.

In DynamicDetailsActivity, the click handler for tv_attention picks the follow op from momentsEntity.getIs_liked(). A value of 1 sends op 0 and anything else sends op 1. The success callback of user_follow then writes the op back with setIs_liked and styles the button from is_liked, so it shows "已关注" in grey when is_liked is 1. Like state and follow state are mixed up. For a moment I have liked but whose author I don't follow, a tap sends op 0 instead of a follow. A successful follow also overwrites the moment's like flag.

The entity already carries is_followed, the author's follow state, so the fix is to read and write that field in both places: choosing the op in the click handler and updating state and look in onSuccess. The existing rule stays as it is, where local state changes only after the server accepts the op. I'll keep the like path apart from this. Whatever sets the button's first label, "+关注" versus "已关注", probably needs a look to confirm it also reads is_followed.

The test should pin down the bad case: a moment I've liked whose author I don't follow. It logs in, likes the "rec" moment "练腿日打卡", and launches DynamicDetailsActivity with its moment_id. It waits for "+关注", taps tv_attention, and then checks that the server now reports is_followed == 1 for that moment. With the old code that check fails.